The checkout test steps can pick up a view from the wrong page. When a pager or tab host keeps several pages inflated, looking a view up by its id can return a view on another tab instead of the page the user has open. Checkout steps should only find and scroll to views on the page actually shown, the same way the other step classes find them.

Today Checkout_Steps.reveal walks the windows from the top-most down. For each window it runs its own recursive shownWithId search and stops at the first match. That search skips any subtree that is not shown, but the rule for which page counts lives only in this class. It also differs from how Place_Steps and Basket_Steps find views. AppHarness is gaining findInPage, which resolves the id, searches the windows top-most first, and covers only the current page of a pager. It prefers a shown view and falls back to a hidden one on that page. So I'll delegate to it and drop shownWithId. findInPage may hand back a hidden view, so reveal must still return null unless v.isShown().

The scrolling part of reveal stays as it is. The id helper stays too, probably for other steps. The sign-in test in CheckoutJobsTest should stop relying on a fixed settle. Instead it should wait until reveal finds cbContinue, which pins down that the contact details come up on the checkout page after signing in. It then goes back and waits for btnOption3.